Several Robolectric job tests each carry their own copy of the same EventBus reflection. One copy resets the default bus between tests so that activities left alive in the sandbox stop receiving events. Another makes the app's subscriber methods, often on anonymous classes, callable by the JVM's reflection, which Android's reflection would call without that step. These copies have drifted in wording and in the imports they need. The wanted outcome is one shared place for both behaviours, used by every job test, so a fix or a change in EventBus internals is made once and not in every test class.

Today this test class's tearDown clears EventBus's private static defaultInstance field through reflection. A private busAccessible helper walks subscriptionsByEventType on EventBus.getDefault(). For each subscription it reaches subscriberMethod, then that object's method field, and calls setAccessible(true) on it. A small field helper does the reflective reads. The same code, with small differences in javadoc and layout, sits in the account, download and homework job tests. Each copy needs its own Field import, and most also need Method and Map imports.

The test tools class already serves as the shared home. Its static helpers such as logIn, idle and next are imported in every one of these tests. So I'll add two static helpers there. freshEventBus does the defaultInstance reset, and subscribersCallable does the accessibility walk. I'm renaming busAccessible because the new name says what the caller gets, methods the JVM can invoke, not how it gets there. I considered a JUnit rule or a base class for the tearDown part, but the account test resets the bus inside its own freshProcess, next to clearing OrgSettingUtil. A plain static call fits both that shape and the tearDown shape without changing how the tests are organised.

In this class the tearDown reset becomes freshEventBus(). The one call before outside.onBackPressed() becomes subscribersCallable(). The private helpers go, and the now-unused java.lang.reflect.Method import goes with them. Field stays, because the notification-service restore in tearDown and notificationsAllowed still use it. Map probably stays too if something else here uses it, so I need to check before dropping it. tearDown keeps its throws ReflectiveOperationException for the same notification-service reason. The shared helper should wrap reflection failures the way busAccessible did, as an AssertionError, so callers don't need to declare anything new.

One edge case: subscribersCallable only touches subscribers registered at the moment it is called. Call sites must stay right before the action that posts the event, as they are now. Behaviour shouldn't change, so the check is that the existing tests still pass: ThirdPartyPageActivity finishing on back, registration and unregistration landing on the expected activities, and the download and homework flows.